The photo robot strip keeps its scroll position in a custom VolumeModel class rather than Compose's standard ScrollState. Code that scrolls or reads that position, including the auto-scroll launch job, cannot work with the ordinary Compose scroll machinery. The strip, its auto-scroll job and the threshold checks should all hold and read a plain ScrollState. The visible scrolling behaviour must stay the same.

Right now PermissionLaunchJob holds a VolumeModel as uiState, next to the AutoScrollController. It takes that value in its constructor and reads it into a local when it launches its child collectors. That value comes from PhotoRobotSectionState.scrollState, which PhotoRobotLogic builds with new VolumeModel(0). PhotoRobotLogic reads maxValueState.getIntValue() and valueState.getIntValue() from it. ThresholdProvider reads value.intValue. Everything is tied to a bespoke type that only copies what ScrollState already offers: a current value and a max value.

I'll switch the type to androidx.compose.foundation.ScrollState everywhere it flows. That covers the field, the constructor and the local in PermissionLaunchJob, and the section state. I'll construct it with new ScrollState(0) and read getValue() and getMaxValue(). Wrapping ScrollState inside VolumeModel would keep two sources of truth, so I'm not doing that. The local variable name in PermissionLaunchJob can stay. ThresholdProvider casts converter by kind, so a stale VolumeModel passed there would now throw ClassCastException. Every caller still needs a look. A test should pin down that finish() still inserts the item only when the remaining scroll strictly exceeds maxValue / items.size() + sectionIndex. It should also check that the threshold comparison stays strict.